The dialog factory passes the bare number 0 as the mode when it opens the "temp" directory and the "setting" preferences. A reader has to know the Android API to see what 0 means. These calls should state the mode they intend so the code is readable and harder to get wrong, with no change in behaviour.

BaseDialogFactory calls activity.getDir("temp", 0) in two download paths. These are the branches taken when getGameExternalStorageDirectory returns null, meaning there is no SD card, and the file is saved under that private directory instead. A third call, getSharedPreferences("setting", 0), records resource_downloaded after a successful download. The value 0 is the same as Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes clear that the directory and preferences are private to the app. The compiler inlines the constant as 0, so the code depends on that value just as before, and the name removes no dependency. I keep the same directory name, preference file and keys, so existing saved data and the resource_downloaded flag still read as before.

This is part of a wider cleanup of literal values in the project. The same pass replaces hardcoded resource IDs with R.raw references, -1 with Animation.INFINITE, and 10 with a VERSION_CODES name. The file needs Context imported if it isn't already; I'll check that. There is no new behaviour to test. A quick check that the no-SD-card download still writes to the temp dir and sets the flag would be enough.